The menu view model factory still uses old names for two of its dependencies. The provider that supplies a `UserSession` is called `dataManagerProvider`, and the one that supplies `UserPreferences` is called `sharedPreferencesManagerProvider`. The same pattern shows up in the login, MAV and Symerix view model factories. Anyone reading these classes has to translate each name back to its real type, and the login factory even needs a comment to explain the mismatch. The names should match the types they hold, consistently across all the view model factories, with no change in behaviour.

Right now `ViewModelModule_MenuViewModelFactory` holds five things: the module and providers for `LogoutManager`, `UserSession`, `UtenteManager` and `UserPreferences`. On every `get()` it resolves the providers left to right and passes the results to the static `menuViewModel`. That method calls `instance.menuViewModel(...)` and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The types are already `UserSession` and `UserPreferences`, but the names still say `dataManager` and `sharedPreferencesManager`. The names are probably left over from before the types were renamed.

The login factory documents that these names follow the module's parameters, not the types. So the real fix is to stop using the old names. Adding another explanatory comment to each factory would only work around them. I'll use `userSessionProvider` and `userPreferencesProvider` for the fields and the constructor and `create` parameters, and `userSession` and `userPreferences` for the static method's parameters. The other factories are getting the same treatment: login also renames `saldoManagerProvider` to `contoManagerProvider`, and the Symerix class comment will point at `userSessionProvider`. Keeping all of these in step matters more than any single file.

This is a pure rename, so the main risk is mixing up positions. All the calls are positional, so the argument order in the constructor, `create`, `get()` and the delegation to `instance.menuViewModel` must not move. `UserSession` stays second after the module and `UserPreferences` stays last. The order in which providers are resolved, the lack of null checks in the constructor, and the `requireNonNull` message all stay exactly as they are. Java callers don't depend on parameter names, so the public signatures of `create` and `menuViewModel` stay source-compatible. Only code that reads the private fields by name would notice, and there shouldn't be any.

What else needs to change: `ViewModelModule.menuViewModel` and its sibling provider methods probably still declare the old parameter names. Those should be renamed to match so the factories and the module agree. I still need to check that nothing else, such as component code or tests, refers to these factories' fields or uses the old names in comments.

Tests should pin down that nothing moved. For the menu factory, a test should pass distinct stub providers and check that `get()` hands each value to the matching slot of `menuViewModel`. It should also check that a null from the module throws a `NullPointerException` with the unchanged message. A similar check for the login factory is worth adding, since it has the most arguments and it is easy to swap `contoManagerProvider` and `cartaManagerProvider` there.